In the room user info dialog, the private helper `isManager(long uid)` reads like a yes/no check, but it returns an int manager level that callers compare with 4 and 7. Give it a name that says what it returns, so the role checks read correctly and nobody treats the result as a boolean.

Right now `isManager` returns 0 for visitor ids (uid at or above 56700000000), for users not in the room list, and for levels 0 or 1. Otherwise it returns the raw manager level. The dialog calls it twice on the current user's uid. A result of 4 makes the viewer `USER_TYPE_MANAGER`, 7 makes them `USER_TYPE_SUPER_MANAGER`, and either one shows `tvManage`. The name promises a boolean, so someone could easily write `isManager(uid) > 0` or misread the branches. The existing doc comment already describes a level, so the fix is a rename to `getManagerLevel`. I am not changing the return type to a boolean or an enum, because the callers need to tell 4 and 7 apart.

Behaviour stays exactly the same: same thresholds, same comparisons, same branch order after the anchor check. Since the method is private, only the call sites in this class need updating. I should still search the class for any other callers. A test could pin down that 4 maps to manager, 7 to super manager, and a visitor uid to 0.